When the supplier purchase-order reject-cancel flow in the inquiry/price-comparison service fails, the error is swallowed. Callers get a generic "8888"/"失败" response, no log entry, and no rollback signal. Failures should be logged and surfaced as exceptions so callers can react and transactions can roll back.

Right now the catch block in XbjSupplierPurchaseOrderRejectCancelBusiServiceImpl catches every Exception and returns rsp with code "8888" and desc "失败". That includes the BusinessException thrown just above when xbjOrderFlowSheetRspBO reports a failure. So the specific respCode and respDesc from the flow-sheet call are lost, nothing is logged, and the method returns normally. If a transactional boundary wraps this service, it probably won't roll back because no exception escapes.

I'll log the exception with log.error, then rethrow. An existing BusinessException is rethrown unchanged so its code and message survive. Anything else is wrapped in a new BusinessException with "RSP_CODE_BUSI_SERVICE_ERROR" and a descriptive message. Callers that check for "8888" need a look, since they'll now see an exception instead. Tests should cover three things: a failing flow-sheet response propagates its original code, an unexpected runtime error becomes the generic BusinessException, and the success path still returns "0000".